FragmentStateObserver is meant to be a general fragment observer, but it carries word-quick-voice logic. Any type other than 0 is cast to a WordQuickVoiceFragment and reacts to a ResultState of word-detail loading. So the observer depends on a feature package and forces an unchecked cast on every caller. The word-detail reload and navigate-back behaviour should belong to the quick-voice feature. FragmentStateObserver should keep only the payment-result handling for PayFragment.

Today onChanged branches on type. Type 0 treats the value as a Boolean payment result on a PayFragment. Every other type falls into an else branch. That branch casts the value to ResultState and the fragment to WordQuickVoiceFragment, then logs. On Success it clears needLoadAfterDetail or needResetAfterComplete before calling loadArguments, so a later Success does not reload again. On Error, with a reset pending, it navigates up. Because the else branch catches every non-zero type, a wrong type fails at runtime with a ClassCastException. It also ties this shared class to the word feature's flags.

I'll move that branch into a dedicated observer inside the word.quick package. That observer takes the WordQuickVoiceFragment directly, so the fragment cast goes away. It keeps the same order: clear the flag first, then reload. It keeps the same navigate-up on Error. I could keep the type switch and add more branches, but that keeps the coupling. In the new code the fragment members are named detailLoaded, pendingReset and loadData, so the fragment has to match those names. The fragment's observer registration also has to move to the new class. Other callers that pass a non-zero type probably need checking. Here I drop the branch and the imports it used, and narrow the class doc to type 0. A test should check that one Success reloads once per set flag. It should also check that an Error with a pending reset navigates up.